The order list screen needs to keep compiling and behaving the same against the current order list adapter and notice bean APIs. The adapter must still receive the list after a search result arrives, after picture lookups finish, and after load-more appends rows, or the list stays empty or stale.

OrderListActivity pushes orderList into orderListRecyclerAdaper in three places. It does this when the login event delivers orderBeanList, when the picture lookups complete so rows start with their first image URL, and in the load-more completion after orderList.addAll(data). All three use Kotlin property assignment on content. The adapter probably now exposes content as an explicit setContent function rather than a Java-style getter/setter pair that Kotlin turns into a property, so the assignment no longer resolves. The same rework shows up in GetOrderModel, which moves to property syntax for NoticeFindBean's title, time and content.

I'll call setContent(orderList) at each site and keep the existing null handling: the safe call in the event handler and the non-null assertions elsewhere. The empty-result toast, stopLoadMore and addAll ordering stay as they are. Any other callers of the adapter's content still need checking. A test should confirm the adapter shows the list after a search, after picture lookups, and after load-more appends.